The input-URL bottom popup finds its views and layout through raw integer resource IDs. Any change to the app's resources can shift those numbers, so the popup may inflate the wrong layout or crash on lookup. It should resolve its resources by name so it survives resource changes.

Right now initControl in CreateStepInputUrlBottom calls findViewById with hardcoded integers for remark, close and submit, and getImplLayoutId returns a hardcoded integer for the layout. Only content already uses R.id.content. Those literals are only right for one specific build of the resource table. Once resources are added or reordered, they can point at something else. Then the cast to EditText fails, or setOnClickListener gets called on a null view.

I'll replace each literal with its symbolic name: the remark, close and submit ids and the bottom_create_step_input_url layout. I need to double-check each name against the id it replaces. The R import in this file probably refers to another package, since content resolves through it. So I'll spell out com.cq.jdcover.R fully rather than change the import, which could break content. The sibling popups get the same treatment. A simple test: open the popup with an entity set and confirm that remark shows the description and that close and submit respond.